The generated operation classes, such as CreateFeedMutation and its sibling mutations and queries, are written against types with unclear names (K_2, Q_2, M_2, q_2, g_2, y_2 and others) rather than against the Apollo Kotlin runtime API. Code that uses these classes cannot pass plain `Optional.present(...)` values, cannot treat the classes as real Apollo `Mutation` or `Query` operations, and is hard to read or maintain. I want these operation classes to build against the public apollo3 API while keeping their current behaviour: variables, defaults, equality, response parsing and the root field.

Right now CreateFeedMutation implements `K_2<Data>`, and its nested Data implements `O_2.a_2`. The paging variables `after` and `firstProducts` are typed `Q_2<String>` and `Q_2<Integer>`. The builder starts both at `Q_2.a()` and wraps any value it is given with `Q_2.b(...)`. `serializeVariables` takes a `g_2` writer and a `y_2` scalar registry. `adapter()` wraps the response adapter in `new M_2<>(..., false)`. `rootField()` builds a `q_2` through `q_2.a_2("data", RootMutationType.type).d(__root).c()`. The class body already does what the Apollo operation contract expects. Only the type names are unclear, so nothing outside this code can rely on the class being an Apollo operation.

I can work out the mapping from how each type is used. `K_2` is the operation interface with a nested data marker, so it is `Mutation`, and `O_2.a_2` becomes `Mutation.Data`. `Q_2` has an empty factory and a wrapping factory, so it is `Optional`, with `absent()` and `present()`. `b_2` is what `adapter()` returns, so it is `Adapter`, and `M_2` wraps it with a boolean, so it is `ObjectAdapter`. `q_2` with its builder is `CompiledField` and `CompiledField.Builder`: `d` maps to `selections` and `c` maps to `build`. `g_2` and `y_2` are `JsonWriter` and `CustomScalarAdapters`. For the query classes, `T_2` is `Query`.

One option is to keep the odd names and add alias classes that extend the Apollo types. I don't want that. Alias classes add a layer that every reader has to look through. Generic interfaces like `Mutation<D>` also can't be aliased cleanly for the nested `Data` marker. Changing the signatures to use the real Apollo types directly is simpler, and it lets callers pass the `Optional` they already have.

One real behaviour point is exceptions. `JsonWriter` methods throw `IOException`, and the variables adapter's `toJson` probably does too. So `serializeVariables` has to declare `throws IOException`, which needs the `java.io.IOException` import. The builder defaults stay non-null: a builder that never sets `after` or `firstProducts` still passes `Optional.absent()` to the constructor. That keeps "not sent" separate from "sent as null", and it matters because `$firstProducts` defaults to 30 on the server only when the variable is omitted. `ObjectAdapter`'s second argument stays `false`, as it is today.

The same rewrite applies to DeleteFeedMutation, UpdateFeedMutation and FetchFlashSaleProductsQuery, along with the other generated operations. The public constructors change type, so any caller that currently builds a `Q_2` has to switch to `Optional`. The adapter and selections classes, including `CreateFeedMutation_VariablesAdapter`, `CreateFeedMutation_ResponseAdapter` and `CreateFeedMutationSelections`, probably use the same unclear types, and they still need a look so everything compiles as one unit. In this file `Mutation` ends up imported twice. Java accepts a repeated single-type import, so the build is not affected, but it is worth tidying.

Tests should check the following:
- A builder with no paging calls yields `Optional.absent()` for both fields.
- Calling `after("x")` yields `Optional.present("x")`.
- Two mutations built from equal inputs are equal and hash alike.
- `serializeVariables` writes `input` but leaves out absent paging variables.
- `rootField()` has name "data", type `RootMutationType.type`, and `CreateFeedMutationSelections.__root` as its selections.
- `adapter()` parses a sample response into Data with its leanFeedFragment populated.